The list item beans for the approval/contract list (SPZXBean) and the order list (OrderListBean) can't be handed to another screen as a whole. Today the detail screen has to re-fetch data or receive fields one by one. I want a single list item, including its nested company, staff, goods-type and contract-goods data, to be passable in an Intent or Bundle. While touching these beans, the private fields for the A/B company and staff should follow normal Java naming, here and in the similar order/contract beans. Parsing and every existing getter and setter must keep working as before.

Right now SPZXBean.ItemsBean is a plain class with private fields ACompany, AStaff, BCompany and BStaff, each starting with a capital letter, plus companyGoodsType, contractGoods, contractGoodsApply and a few strings. Its nested classes (ACompanyBean, AStaffBean, BCompanyBean, BStaffBean, CompanyGoodsTypeBean, ContractGoodsApplyBean, ContractGoodsBean) don't implement any marker interface. An item therefore can't go into an Intent extra as a Serializable. The capitalised field names also break the usual field naming rule and look like type names. The same field pattern appears in OrderListBean, OrderInfo, NewOrderListBean and DealHtBean.

For passing an item between screens, I'm choosing java.io.Serializable over Parcelable. These beans are simple holders of Strings and other beans. Adding the interface to ItemsBean and to each nested bean is a two-word change per class, with no writeToParcel and CREATOR boilerplate to keep in sync with the fields. The slower speed doesn't matter for handing one item to a detail screen. I'm leaving the outer SPZXBean alone, because only individual items need to travel. In OrderListBean I'm doing the same for ItemsBean and its nested beans, including OrderGoodsBean. NewOrderListBean, DealHtBean and OrderInfo only get the rename, since nothing needs to pass their items around.

The serialization edge case is that Java serialization fails at runtime if any reachable field type isn't Serializable. So I have to go through every field type ItemsBean holds, including any declared between contractGoodsApply and isBuyCompany. Each one must either be a String or primitive, or be marked as well. I'm not declaring serialVersionUID. These objects live only as long as one screen hand-off, so version drift between stored and loaded classes shouldn't come up.

The rename is where I need to be careful. The public accessors getACompany, setACompany and the others stay exactly the same, so calling code compiles unchanged. The JSON mapping is different. If the parser binds by field name, renaming ACompany to aCompany changes which key it looks for, and those properties would silently come back null. If it binds through the setters, nothing changes. I still need to check which parser and strategy these beans use and what key the server actually sends. If binding is by field, I'll need to keep the wire name explicitly.

A test should take an ItemsBean with every nested bean populated, write it with ObjectOutputStream, read it back, and check that the nested company titles, staff phone numbers and goods fields survive. The same should be done for OrderListBean.ItemsBean. A second test should parse a representative server JSON into SPZXBean, OrderListBean, OrderInfo, NewOrderListBean and DealHtBean. It should check that getACompany, getAStaff, getBCompany and getBStaff return non-null objects, so a naming regression in parsing shows up immediately.